The SVGA playback code calls the player view through single-letter methods such as v, w, x, r, f and i. It is hard to read what each call does, and it ties the code to an unclear surface. Call sites should read as the player's real operations, so the playback logic can be followed and maintained.

In HnPersonalityMallActivity, both loader callbacks set the video item on mSVGASpeak and then call v(0, true) to show the first frame. The other screens use the same opaque calls. Judging by how each is used, w() stops playback, x(true) stops and clears, f() clears, r() starts and i() checks whether it is animating. These map onto stepToFrame, stopAnimation, clear, startAnimation and isAnimating on the SVGA image view. I am switching every call site to those names instead of wrapping the letters in local helpers. Helpers would keep the unclear names alive in one more place.

This is meant as a pure rename. The arguments stay as they are, frame 0 with true, and the null checks and return values in the callbacks stay untouched. Before relying on it I still need to confirm that the named methods exist on the SVGA library version in use, and that each letter really maps to its named method. I also need to check that no other files still call the short names. A build, plus checking that the first frame still appears, covers this.